Tests in the UI packages answer the parental unlock dialog through a helper in the download test bed, so UI tests depend on download test scaffolding. The gate-answering step should be a shared test utility that any test can use without that dependency.

Today DownloadHistoryActivityTest statically imports answerUnlockDialog from DownloadTestBed. That helper takes ShadowDialog.getLatestDialog() itself, reads the question, types the answer and clicks button_ok. ProfileDownloadAlbumFragmentTest uses the same helper. DownloadTestBed also holds a package-private setStatic reflection helper. So a general test concern, answering the gate, lives inside a class built for download server and queue setup. I am moving gate answering into a shared GateFixture and the static resets into CleanStart. Then DownloadTestBed only prepares download state.

The new call is GateFixture.answer(ShadowDialog.getLatestDialog(), true). The caller passes in the dialog, so the helper no longer picks it implicitly. The boolean probably selects a correct answer; GateFixture's semantics still need a look. In this test the latest dialog must still be the gate opened by tv_profile_delete. If delete ever shows a confirmation first, the wrong dialog gets answered. The static import goes away and imports for GateFixture and ShadowDialog are added. The test should still check that both DownloadHelper maps end up empty and empty_view is visible.